Switching profiles on the virtual ticket screen leaves the loading indicator up forever. Once the profile request answers, whether it succeeds, returns no users or fails, the progress stays on screen and the user cannot tell the switch is over. The indicator should go away on every answer, and that should be documented.

In profilSelected the activity dismisses the window and makes the logged-profile call with a UserProfilLoggedCallback. The doc comment I am updating says nothing about a progress for that call, though one is probably shown just before the request goes out. Neither callback hides it. successUserProfilLogged only sets the connected profile from the first user and calls the listener when the list is non-null and non-empty. errorUserProfilLogged only shows the login error snackbar. So the spinner never goes away.

I will call hideProgress() as the first statement in both callbacks, before any branching. Hiding it from the listener or inside the non-empty branch would not be enough. The listener is nullable, and a null or empty list skips the listener and changes nothing, so that path would still leave the spinner up. I also want to extend the KDoc to say that either answer hides the progress. A test should cover three cases: success with users, success with a null or empty list, and error. In each, the progress must be hidden, and the existing behaviour of each case must stay the same.